The WeChat pay, login and share results and the push message notices travel as global system broadcasts. Any other app on the device could receive or forge them. They should stay inside the app, and tests need a clean receiver state for every run.

Today PaySelectActivity registers wxPayBroadcastReceiver for "WX_PAY_BROADCAST_ACTION" with the Context's registerReceiver and removes it in onDestroy. WXPayEntryActivity announces the pay result with a plain sendBroadcast, so the intent goes through the system. Those results concern only this app, so I would rather keep them in-process. LocalBroadcastManager from the support library does that. The catch is that sender and receiver must both use it, or the receiver hears nothing. So every pair moves together: pay and PaySelectActivity, WXEntryActivity with LoginActivity and ShareUtil, and XiaoMiPushReceiver with MainActivity. Unregistering has to go through the same manager as registering.

LocalBroadcastManager keeps a process-wide singleton. In Robolectric tests, receivers from an earlier test's activities could linger there. The test rule should reset its mInstance field in before(). A test should check that a "WX_PAY_BROADCAST_ACTION" sent locally reaches the pay screen.